The guest login helper reports failures with bare numbers: 90001 when the device is offline and 99999 for everything else. The other login and share helpers do the same, with copies of these numbers spread across files. This makes the codes hard to find and easy to mistype, and they can drift apart from the return codes the SDK already defines for callers. Guest login failures should report the SDK's shared network-error and unknown-error return codes. Callers must see the same numbers as before, so existing integrations that check these codes keep working.

Guest login fails in several places. First comes the network check. It runs before the device id is read and reports 90001 with the net-error hint string. If the device id is empty, the call fails before any request with 99999 and a raw English message. In the success handler, a null response body gives 99999 with the unknown-error string, and a caught exception gives 99999 with e.getMessage(). In the failure handler, a non-null body goes to the shared onFailed in the base helper, and a null body gives 99999. An outer catch around the whole request also reports 99999.

The problem is the literals themselves. The SDK already has a ReturnCodeConstants class: TwitterHelper uses ERR_CD_CANCEL from it. Even so, guest, takeover-code, Google, Facebook and Twitter all hand-write 90001 and 99999, and Google also hand-writes 90002 for cancel. I could add private constants inside GuestHelper. But every helper needs the same codes, so the shared constants class is the one place callers should check against. I am importing ReturnCodeConstants here and using ERR_CD_NET_WORK and ERR_CD_UNKNOWN.

This only works if the values stay the same. I still need to confirm that ERR_CD_NET_WORK is 90001 and ERR_CD_UNKNOWN is 99999, and that ERR_CD_CANCEL is 90002 for the Google cancel path. If any of them differs, this turns into a change callers can see. Messages stay as they are: the raw device-id string, the resource strings, and the exception message, which may still be null. The order of checks does not change, so an offline call still returns before the device id is read. The same replacement goes into the takeover-code, Twitter, Google and Facebook helpers, each with the import if it lacks one. I also need to search for any other 90001, 90002 or 99999 literals.

Tests should check the number each path reports. Offline should give the network code. An empty device id should give the unknown code with its English message. A null response body on success or failure should give the unknown code with the unknown-error string, and a thrown exception should give the unknown code too. A simple check that the constants equal 90001 and 99999 would guard against the values changing later.